Integrated-product settings are loaded into a Properties object, but the API key column is stored encrypted. Today the property ends up holding the raw encrypted bytes instead of the usable key. Callers need the readable API key, while every other column should still load as before.

The product lookup runs "select * from AM_INTEGRATEDPRODUCTS where PRODUCT_NAME=?", then walks every column in the result-set metadata and reads each one with rs.getString(i). Since APIKEY is held encrypted in the table, getString on it returns the stored bytes rendered as text. The loop probably stores each value under its column name, so the APIKEY property carries that unusable value.

I keep the select * so every other column still loads generically, and add a second APIKEY column produced by DBQueryUtil.decodeToString("APIKEY"). That helper's exact output still needs a look. The decoded column comes last, so if the loop puts by label the decoded value overwrites the raw one without extra Java logic. This depends on insertion order and duplicate labels, so I add a comment. A null APIKEY also needs checking. A test should assert that APIKEY holds the plain key and other columns are unchanged.